Purchase queries in the billing code still return our own async wrapper types: AsyncResult, FlatMappedResult and MappedResult. Meanwhile the connection call, the other billing sources and the screens that consume these results are moving to RxJava Single. PurchaseRepository.queryPurchases should hand back a plain Single so callers can chain and zip it like the other sources. The connect-then-query-then-adapt behaviour must stay the same.

Today queryPurchases casts billingClientWrapper to BillingClientWrapperImpl and calls connect(), which it stores as an AsyncResult. It flat-maps that through PurchaseQueryFunction with the list and type, then maps the outcome with SkuDetailsListAdapter.ALT_INSTANCE, all using the app.async wrappers. connect() now returns Single<Object>, built on ConnectCall, which now extends Single. HoroscopeStreams also stores these results as Single and feeds them into SingleFlatMap and SingleMap. So the old wrapper types no longer fit on either side.

I'll keep the same structure and swap in SingleFlatMap and SingleMap instead of rewriting the body with operator calls. That keeps it parallel with BillingPurchases and HoroscopeStreams. PurchaseQueryFunction probably needs to satisfy RxJava's Function contract for SingleFlatMap, and that still needs a look. SkuDetailsListAdapter.ALT_INSTANCE is passed as a method reference to its map method, so the adapter's own type doesn't have to change. The cast stays, and with it the ClassCastException for any other wrapper implementation. A test should check that subscribing connects first, runs the query with the given SKUs and type, and emits the adapted list. It should also check that a connection error propagates.